Saving a downloaded theme's settings should replace the stored row for that theme number as one step. Today, if writing the new row fails or throws, the old row has already been deleted and stays deleted. The method returns 0, but the theme's previous settings are gone for good. When the save fails, the table should be left exactly as it was before the call. A theme number that has never been stored must still save normally. Replacing an existing theme must also still work. Nothing should be lost just because an update went wrong.

Right now insertResult calls deleteBeforeInsertThemeSet first. That method opens its own transaction, runs the delete on TB_ANDR_THEME_DOWNLIST by theme_no and ends the transaction. Only after that does insertResult open a second transaction for the insert. It commits only when insert returns more than 0, since a failed insert gives -1 rather than throwing. Because the delete has already been committed in its own transaction, a failed insert cannot bring the old row back. That gap is the whole bug.

I want one enclosing transaction in insertResult that holds both the delete and the insert. It is marked successful only when deleteBeforeInsertThemeSet returns true and the insert returns a positive row id. In every other case endTransaction rolls back, and that includes the SQLException caught by the catch block. The catch, the finally and the result of 1 only on success all keep their current roles.

The catch is that deleteBeforeInsertThemeSet then runs as a nested transaction. Today it calls setTransactionSuccessful only when the delete matched more than zero rows. Inside an outer transaction, an inner transaction that ends without being marked probably causes the whole outer transaction to roll back. So saving a theme that was never stored would always fail. I therefore make the delete mark its transaction successful every time, whether or not a row matched. A delete that matches nothing removes nothing, so committing it is harmless, and that also holds if the method is called on its own. Its return value stays as it is. It still returns true for zero or more matches and false only on the error path, and on false the insert is skipped and the outer transaction rolls back. I will update the comments in both methods to match.

Tests should cover three cases. First, replacing an existing theme_no leaves exactly one row, holding the new values, and returns 1. Second, inserting a theme_no that was never stored succeeds and returns 1; this is the nested-rollback case I most need to guard. Third, when the insert fails, for example through a constraint violation, the method returns 0 and the previous row is still present with its old values.